In the class that manages device settings, the methods that update a single device's row in DEVICE_SETTING_UP each name their ContentValues object differently. Most use a numbered name like `cv1`, and one uses `cv2`, even though each method builds only one set of values. The numbering suggests there is a second set somewhere, which misleads anyone reading or changing these methods. The update methods should use one consistent, unnumbered name for this object. Nothing they do should change: the same columns, the same rows matched by `device_mac`, the same returned count.

Each of these update methods gets a writable database from `DataBaseHelper.getInstance(context)` and builds a `ContentValues`. It puts one or more columns into it: `deviceDefenceStatus`, `data`, `whichMusic`, `isClick`, the four out-defence delay fields, `status_nodefence`, `no_defence`, or `week_nodefence`. It then calls `update` on `DEVICE_SETTING_UP` with `device_mac=?` and keeps the affected-row count in `ids`. The database handle is called `db` in some methods and `dbh` in others, and the values object is `cv1` in most of them and `cv2` in the `status_nodefence` one.

The problem is only about naming, but the names do mislead. A reader who sees `cv1` expects a `cv0` or `cv2` close by, and seeing `cv2` alone in one method makes it look as if an earlier set of values was dropped or forgotten. I had to check each method to make sure that none of them builds more than one `ContentValues`, and none does. Each builds one object, fills it, and passes it straight to `update`. A number in the name carries no meaning, so I am renaming every one of these locals to plain `cv`.

These methods are all alike: open the database, put some columns, update by mac, close. That suggests pulling them into a shared helper that takes a `ContentValues` and a mac. I am not doing that here. A helper would touch how the database is opened and closed in each method, and it calls for more review than a naming cleanup deserves. I also leave the `db` and `dbh` split alone. The handle name is used on several lines in each method, and making it uniform belongs in its own small change. This change stays a rename of one local per method, so it is easy to confirm that it does not alter behavior.

The rename happens inside each method body, so nothing outside the class can see it and no caller has to change. The one risk is a clash with another local named `cv` in the same scope. I will check each method body in full for that, though the compiler would report such a clash anyway. The comments next to the puts stay as they are: they describe the column being written, not the variable name. The comment on the delay method still holds as well, since all four delay fields still go into one object and one `update` call.

The number of rows changed still comes back from `update`, widened to long. It is 0 when no row has the given mac and more than 1 when the mac appears more than once, and the comment in the first method already says so. The column names and the whereClause with its argument array are unchanged. The `Log.e` call after the `isClick` update still logs the same value.

Tests should confirm that behavior is unchanged. For each method, insert a row with a known mac, call the method, read the row back, and check that only the intended column or columns changed to the given value. The delay method should show all four fields updated together. Each method should return 1 for a single matching row, 0 for a mac that is not stored, and 2 when two rows share the mac. Running these before and after the rename should give identical results.